In the file manager result callback, the selection checks for video and call files store their results in variables called `hasPermission`, yet neither has anything to do with permissions. The names mislead readers, and the two checks use opposite logic. The variables should be renamed to say what they test, with behaviour unchanged.

In the video branch, `hasPermission` is true when no item in `TransferRegistry.videoList` is unselected, which means all items are selected and an empty list counts too. In the call branch the same name holds the opposite: true when any item in `TransferRegistry.callList` is unselected. Both then branch on the negated flag. Using one name for opposite meanings, and a permission name for a selection test at that, makes it easy to misread which branch handles which case. I'll rename them `allSelected` and `anyUnselected`, matching the existing comments. I'm not flipping the call-branch logic to match the video branch, since that would touch the visibility and label branches for a naming fix.

Nothing changes at runtime. The expressions, the negations, and the "total/selected" labels stay as they are, empty lists included. In SelectFileActivity, `isAllSelect` holds the first unselected item, so it gets the same treatment and becomes `firstUnselected`. A test only needs to confirm the labels and `imgSelect` visibility are the same as before for all-selected, partly selected and empty lists.